Typed text and the placeholder message in the game's text fields start flush against the left edge of the field background. This looks cramped and hard to read. Text fields should keep a small inset between the field's left border and the text.

Right now Assets builds textFieldStyle from inline TextureRegionDrawables for the cursor, the selection and the "textfield" background. A TextureRegionDrawable made straight from an atlas region has zero padding on every side. TextField lays out its text from the background's left width, so the text starts at the very edge. The fix belongs in the background drawable. I pull it into a local variable and call setLeftWidth(10) on it. That keeps padding out of every TextField in the screens, and all fields that share this style get it at once. I could turn the region into a nine-patch with padding in the atlas. That means editing the art pipeline, though, and the lines here only need a simple horizontal inset.

The right side is left alone, and so are top and bottom, so vertical placement should stay as it is. A left inset probably shifts the cursor and the selection highlight along with the text, but I still need to check that in a running field. I also need to confirm that the messageText placeholder is drawn with the same offset. A check should pin down that the drawable's left width is 10 and that the first glyph no longer touches the border.